In Settings, "clear cache" does not reach the pictures the app has downloaded. The image loader keeps its disk cache in the app's own cache folder. The settings screen measures and wipes the app's PowerQ folder on external storage instead. So the size it reports leaves out the images, and clearing leaves every cached picture on disk. Users see a figure that has nothing to do with what the app actually stores, and they cannot free that space. The image cache should live where Settings looks, so the size shown is accurate and clearing empties it.

Today `CacheManager.getPicCacheFileDir` builds its folder as "pic" under `getExternalCacheDir()`, falling back to `getCacheDir()`. That is the per-app cache area. The settings screen, going by what it is meant to do, sizes and clears the PowerQ folder on external storage. The two never overlap, so loading images adds nothing to the figure Settings shows, and clearing removes none of them. This is a placement mismatch, not a bug in the clearing code itself.

I could teach the settings screen to also measure and delete the per-app cache folder. That would spread cache knowledge across two places, and any other caller of the picture directory would still disagree with Settings. Moving the picture cache to "PowerQ/pic" under `Environment.getExternalStorageDirectory()` means one folder serves both. The loader writes there and Settings accounts for it with no change of its own. I keep the `mkdirs()` call so the loader always gets an existing directory. The old null fallback goes away. Whether external storage is always available in the environments we care about still needs a look.

The clearing step probably finishes off the UI thread. The screen shows "0MB" right away, but the files may still be there for a short time. So the test must wait a little before it checks the folder. A freshly opened settings screen then has to report the real empty size ("0B") rather than trust the label it set itself.

The J35 test should first prove the cache really fills. It starts the launcher, which configures the image loader, then opens the surround screen, whose icons go through that loader. It then asserts that the pic directory is not empty, and that Settings shows a size other than "0B" before clearing. After confirming the clear dialog, it checks that "0MB" appears, waits, and then checks that the directory has no files and that a new `PQDSetUpActivity` shows "0B". That pins down both the measuring and the deleting against the same folder.